When a request is built from a URL plus a map of query parameters, the values are appended raw. A value containing spaces, "&", "=" or "#" therefore corrupts the query string or gets cut off. Parameter values should be URL-encoded so the server receives exactly what the caller passed.

The test already builds a GET through factory.newRequest with a LinkedHashMap of parameters, and it expects "/config?level=3&mode=". That shows the query string is assembled by joining key=value pairs with "&", keeping insertion order, and turning a null value into an empty string. Because the values are apparently not escaped, "a b&c=d#e" would split into a stray "c" parameter, and everything after "#" would be treated as a fragment. I'll encode each key and value with form-style encoding, where a space becomes "+" and "&", "=", "#" become %26, %3D, %23. The null-to-empty behaviour and the ordering stay as they are. I still need to look at whether the base URL might already carry a "?" and how the join handles that.

The test adds a hostile value and pins down two things. One is the exact path, "/config?level=3&mode=&name=a+b%26c%3Dd%23e". The other is that the recorded request URL's queryParameter("name") decodes back to the original "a b&c=d#e", so the round trip is proven rather than just the encoded form.